Calls to ToastUtil.show across the app pass the toast duration as a bare 0 or 1. A reader has to remember that these mean short and long, and nothing in the code says which is meant. Every call should state its duration by name, so the intent is obvious and the calls stay readable. The toasts should keep exactly the durations they have today.

In TopicResponseModel.post, every ToastUtil.show call passes a literal 1 as the duration. That covers the empty-input prompt "请输入评论", the server error text, the "发表成功！" success message and the "提交失败,请稍后再试" fallback. Elsewhere the same helper gets 0: in CommonUtil's favor callback and in QQConnectUtil.toastMessage. WechatPay also passes 1 for "获取订单失败". The numbers line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The duration is probably forwarded to Toast.makeText inside ToastUtil, though I should confirm that before relying on it. Spelling out the platform constants is therefore a readability change and not a change in behaviour.

I'll import android.widget.Toast in each file and replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, keeping every call's current duration. I could instead add named constants to ToastUtil or change its signature. That would add a project-specific vocabulary on top of the platform's own, so using Toast's constants directly is simpler. No logic, message text or control flow changes. Nothing new needs testing beyond checking that each replaced constant equals the literal it replaces and that the imports compile.